Adding a route's arrival info to the notification bar no longer works on current Android versions. The receiver builds its ongoing notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. Its PendingIntent also states no mutability, which recent Android requires. The notification should appear again on the arrival-info channel, keep its title, icon and ongoing behaviour, and still open the arrival info screen when tapped. That screen's remove action should then clear it.

Today the receiver makes a PendingIntent with only FLAG_UPDATE_CURRENT, using the route's row id cast to int as the request code. It then builds a Notification with the three-argument constructor: the area icon, a title made of the route number and stop name, and the current time. It marks it FLAG_ONGOING_EVENT and fills the content with setLatestEventInfo using the app name, the title and the intent. Newer platforms reject a PendingIntent that sets neither mutable nor immutable. Without a channel the notification is never shown, and setLatestEventInfo is gone from the newer SDK.

I switch to Notification.Builder with the channel id. The app probably registers its channels in KoreaBusApplication, so I take the name of NotificationChannelID.ARRIVAL_INFO rather than a string literal, which keeps the id in one place. I move each old field over: small icon, ticker, when, content title, content text and content intent. I still set the ongoing flag on the built object, so the user cannot clear it with clear-all. The PendingIntent gets FLAG_IMMUTABLE as well. Nothing fills the intent later, and FLAG_UPDATE_CURRENT still refreshes the extras when the same route is added again. The notify id stays the row id, so re-adding a route replaces its notification rather than stacking a second one.

The widget receiver needs the same immutable flags and explicit packages on its broadcasts. A Robolectric test should pin down four things: exactly one notification, on channel "ARRIVAL_INFO", with a title that contains the stop name; its content intent resolves to ArrivalInfoActivity; that screen shows the same title; and its remove button empties the notification list.